After a member's name is saved on the edit screen, the profile that opened it can still show the old name. The edit screen closes before the families are reloaded, so the profile redraws from stale data. The profile should show the new name as soon as the edit screen closes.

Today FamilyEditRequest.send dismisses the progress dialog as soon as a 200 arrives. It then calls FamilyManager.INSTANCE.requestUpdateFamiliesData(), sets RESULT_OK with the result extras and "myData", and finishes the activity right away. The families refresh runs on its own, but the opening screen redraws from FamilyManager while handling the result. That is a race, and the old name can win. The test hides this by waiting until both edit.isFinishing() and getMemberModel(childId).getFirstName() equal "Lilly". A real user gets no such wait.

I'll have the success path fetch /families.json?, pass the reply to updateFamiliesOnBackgroundThread, and only then dismiss the dialog and finish. If the fetch fails, I still dismiss and finish so the screen can't get stuck. That path keeps stale data, which is tolerable. The non-200 branch now has to dismiss the dialog itself. The test should wait only on isFinishing and then check that the redrawn name reads "Lilly Morgan". I assume updateFamiliesOnBackgroundThread has applied the data by the time finish runs, and I still need to check that.